An ad given as "_ad" text in the request's custom extras is ignored, so the request still goes through the web view and HTTP path. The HTTP fetch also receives the size parcel's user agent where the ad size's name belongs. Both should use the correct values.

Right now the loader looks for "_ad" in requestInfo.adSlot.extras. When it finds it there, it hands the text to AdRequestBuilder2.buildResponse and skips the web view and HTTP path. Callers who want to inject an ad put it in the slot's custom extras, though, so the check never matches them and the request loads normally. I want to read the bundle from adSlot.customExtras instead and keep the same null guard and early return. Checking both bundles would keep accepting a key in a place it probably should not be read from, so I'm not doing that. A test should pin down that "_ad" in customExtras yields buildResponse's result, and that a JSON text and a plain-body text both come through.

On the fetch path, fetchResponse gets adSizeParcel.userAgent as its second argument. That parameter is probably meant to carry the ad size's name, so I'm passing adSizeParcel.name. I still need to check fetchResponse's parameter and what it does with that value, to confirm that name is the right field.